MyImageView crashes with a NullPointerException when an activity result is forwarded to it, or a picked image comes back, before the view has set up its result helper or image adapter. Returned images should be handled, not crash the app, whatever the view's setup state.

Both forResult overloads call mForResultUtil.onActivityResult directly. If the helper was never created, for example because the view came from a constructor path that skipped init or the result arrives before setup, that call throws. The result callbacks have the same problem: onForResultListener and the multi-file handler read adapter.getList_items(), and adapter can still be null when no image list has been set yet. I could force init in every constructor, but lazily calling init(getContext()) when mForResultUtil is null is a smaller guard right where the crash happens.

For the adapter, when it is null I fall back to the local list already in each method: files in the single-file path and urls in the multi-file path. The new path or paths get added to it and passed to setImgUrl, which probably creates the adapter. A test should send a result to a freshly built view and check that there is no crash and that the image URL, with the "file://" prefix, ends up set. I still need to check that init is safe to call more than once.